The link-center entity classes mark their JSON field names with an annotation imported under the unclear name `com.a.a.a.b_2`. That name does not say what the annotation is. The entities should use fastjson's real field-name annotation, so the mapping is readable and the names stay the same on the wire.

Today BaseLCenterStatus puts `@b_2(name = ...)` on each getter and setter for SubSN, ModelType and DevName, and imports it from `com.a.a.a.b_2`. The name attribute carries the protocol key, and the rest of the code depends on those keys. The trouble is that the annotation's name tells a reader nothing. It is probably fastjson's JSONField under an unclear alias. I plan to switch to `com.alibaba.fastjson.annotation.JSONField` and keep every name value exactly as it is. I won't rename or remove the accessors, so the JSON keys stay the same. This is an import swap, not a move to field annotations or a different serializer.

The same swap has to happen in every class that uses `b_2`. That includes GeneralWorkInfo, GeneralSensor, EnvirEventList (with its "Environ.Event" key, which differs from the accessor name), PowerSocketButton, PowerSocketWorkRecord (only its getters are annotated) and TimingDevice, plus others I still need to find. Otherwise the leftover import will fail to compile once it is gone. A test should round-trip a BaseLCenterStatus through fastjson and check that the keys are "SubSN", "ModelType" and "DevName". It should also check that ModelType still reads 0 when it is absent.